The file upload and download helper does not read or build against the normal OkHttp library. It imports the HTTP and I/O classes from packages named `k` and `l`, and it calls single-letter methods such as `builder.a`, `request.b` and `MediaType.b`. Nobody can tell from these calls what they do, so the helper is hard to check, hard to change, and tied to unclear names. I want it to use the public okhttp3 and okio API under their documented names. Its behaviour must stay the same: 20-second timeouts, multipart POST uploads, and download progress reporting.

Today `OkHttpUtil` builds a shared client in a static block with three builder calls, `a`, `b` and `c`. Each one gets 20 * 1000 milliseconds. `postFile` and `postFiles` build a multipart body with type `MultipartBody.g`. They add each file with `RequestBody.create(MediaType.b("application/octet-stream"), file)`, wrap the body in `ProgressRequestBody`, attach it with `request.b(...)`, and enqueue the call. `postFile` uses the field "file". `postFiles` uses "files" for every entry. `downloadFile` copies the shared client and registers an `Interceptor` through `builder.b(...)`. The behaviour seems sound. The problem is that every library reference goes through packages `k` and `l` and through names that say nothing.

The fix is to point the imports at `okhttp3` and `okio` and replace each short name with the public method it stands for. Working from call shape and position, I read the three timeout calls, in order, as connect, read and write timeouts. A one-argument type constant used for a file upload should be `MultipartBody.FORM`. A string-to-media-type factory is `MediaType.parse`. A builder call that takes a request body and precedes `build()` for an upload is `post`. The interceptor in `downloadFile` is registered with `builder.b`. That is probably `addNetworkInterceptor`, not `addInterceptor`, and I should confirm it. The difference matters, because a network interceptor sees the response as it comes off the wire, including redirects. All three timeouts share one value, so a wrong order would not change behaviour, but the names should still be correct.

I could move to the newer Kotlin-style extension calls, such as `toRequestBody` and `toMediaType`. I won't. The other HTTP code being migrated alongside this file also uses `RequestBody.create(MediaType.parse(...), ...)`, `Request.Builder` and `newCall(...).execute()`. Keeping the Java-style API means each call maps one-to-one and behaviour stays unchanged. A deprecation cleanup can come later, on its own.

On edge cases: `MediaType.parse` returns null on malformed input, but the only input is the fixed string "application/octet-stream", so that cannot occur. `MultipartBody.FORM` must stay set explicitly, because the default type is multipart/mixed, and a server expecting form fields would reject that. The field names "file" and "files" and the per-file `file.getName()` must not change.

Other code has to move with this file. `OssSTSAuthCredentialsProvider` builds its request with `HttpUrl`, `Headers`, `Request.Builder` and `OkHttpClient` under readable names. `HttpResultParser` switches to `request.method()`, `request.url()`, `response.body()`, `response.headers().get(...)`, `source.request(...)`, `source.buffer()` and `readByteArray()`. The build must also depend on the real okhttp3/okio artifacts. I still need to check `ProgressRequestBody` and the rest of `downloadFile`. Their forwarding sink and source probably use `l.*` names that need the same treatment.

A test should run against a local mock HTTP server. For `postFile` and `postFiles`, it should check that the request is a POST with a multipart/form-data content type, and that the part names and filenames are as expected. It should check that the listener reports progress up to the full body length. For `downloadFile`, it should check that the listener fires and the callback receives the full body. A simple check that the client's connect, read and write timeouts are each 20 seconds would fix the intended mapping in place.